The schedule-saving code in WorkingScheduleListActivity builds one morning-shift ("早班") entry per day between the start date and the dialog's end date. Each of these entries goes into a local called `item1`, first inside the loop and again for the final day. The name says nothing about what the object is, which makes this block harder to read and review. Other classes have the same kind of placeholder naming. I want the variables renamed so the code says what each entry represents. Behaviour must stay exactly the same: the same entries, the same times, and the same save call.

The code walks a Calendar `c` forward one day at a time until its formatted date equals the dialog's end-date text. On each day it creates a WorkingScheduleDetail with classify 1 and classify name "早班". It sets begin and end times from the formatted date plus `morningTimes[0]` and `morningTimes[1]` with ":00" appended, and sets the client ID and full name from `clientInfo`. It then advances the calendar and adds the entry to `currentSchedule.getItems()`. After the loop exits, the same block runs once more for the end date itself, and then `presenter.saveSchedule(currentSchedule)` is called.

The problem is purely one of naming. `item1` hints at an `item2` that doesn't exist and hides the fact that this is a morning shift. I'll rename it to `morningShift` in both places: the loop body and the trailing block after the loop. Java allows both declarations because the loop-scoped one is gone by the time the outer one is declared, so the same name can be reused. I'm not going to merge the duplicated loop body and tail into a do-while or a helper here. That would change control flow, and this pass should be a pure rename that is easy to verify. It is worth flagging separately, because the loop never terminates if `c` starts after the end date.

Elsewhere, QuestionNaireActivity's InsertTimeComparator names its InspectTask operands `user0` and `user1`, which is misleading. They become `firstTask` and `secondTask`, and `compareInsertTime` keeps its signature types. A test should pin down that, for a given start and end date, the saved schedule still holds one morning entry per day including the end date, with identical begin and end strings and client fields. It should also confirm that the comparator still orders by insert time.